The class in the resources package that fetches missing resource files is named PermissionRequester. That suggests it asks the user for permissions, which it does not do. It should be renamed to describe what it does: download resources. Every caller should follow the new name, so readers are not misled when tracing the init flow.

During SDK initialization, MisaVioSdk calls PermissionChecker.checkStored with the context and settings.resourceLocalFolder to get the missing entries. If any are missing, it builds a PermissionRequester with settings.resourceRequestTimeout. It then calls request with the missing set, the context, the local folder and settings.resourceDownloadUrl. Whatever stays unresolved leads to a RemotePermissionException. So the class times out, takes a download URL and writes into a local folder. It is a downloader, and its name points readers toward runtime permission prompts. I am renaming it to ResourceDownloader rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a rename only. The constructor argument, the request signature, the arguments passed, and the exception thrown all stay the same. MisaVioVerifySdk makes the same call, so its import and constructor call change as well. The class file itself and any other references probably need updating too. The compiler should catch any I miss. Existing init tests should pass unchanged. A useful check is that a missing resource still triggers a download through the renamed class.